On the zip-to-PDF screen, the upload and create actions can fire again without a new tap. This happens after a configuration change such as rotation, or when the activity starts observing again. Then the interstitial or the zip conversion repeats. Each click should act exactly once.

In ActivityCPRDZipToPdfCPRD, the observers on moreViewModel.boolZipUploadClick and boolZipCreateClick act whenever the value is true. The flag is left true after it is handled. LiveData hands the last value to any observer that attaches later, for example when the activity is recreated. So a stale true probably shows the interstitial again, or calls ZipToPdfCPRD.convertZipToPDF(mPath, this) a second time.

My fix is to set each flag back to false as the first step inside the true branch, before starting the ad or the conversion. The re-entrant false delivery is then ignored by the existing check. I could wrap the flags in a single-event type, but that would mean reworking the view model. The reset matches how the other screens handle the same problem: More, RemovePages and ExtractImage get the same pattern. Setting .value needs the main thread, and the observer runs there, so that is fine. The create observer also needs braces now that it holds two statements.

A test should set each flag to true and recreate the activity. It should then confirm that the ad or the conversion ran only once.